Parsing the API's message dates depends on SimpleDateFormat's X pattern letter, which only exists from API 24. On older Android versions, loading messages fails. Message dates should parse on every supported version, and the server's trailing Z should still be read as UTC.

Right now the messages fragment builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSX"). The X is there so the server's trailing Z is read as UTC whatever the device's zone. But SimpleDateFormat only knows X from API 24, so on older devices this pattern is probably rejected and the messages never deserialize. The splash fragment and the shared Gson in Utils use the same X pattern, so all three need the same fix.

Dropping X for the Z letter won't do, because Z expects a numeric offset like +0100 and not a literal Z. I will quote 'Z' as a literal and put one JsonDeserializer<Date> in TimeUtils that sets the format's own zone to UTC. It wraps ParseException in JsonSyntaxException. Every caller then registers that deserializer. SimpleDateFormat is not thread-safe, so the deserializer should create a new format on each call and not share one. A test should parse a sample like 2016-05-01T10:00:00.000Z with a non-UTC default zone and check the instant. It should also check that a malformed string raises JsonSyntaxException.